DpActivity is hard to read and easy to get wrong because it passes raw numbers where the Android framework defines named constants. Visibility is set and compared with 0 and 4, the window feature and fullscreen flag are 1 and 1024, the file mode is 0, the layout orientation is 0, and a system service is fetched by a bare string. Comments have to explain what each number means. The goal is for every one of these calls to say what it means on its face, with behaviour exactly as it is now and the explanatory comments no longer needed.

Right now the activity works, but most of its framework calls pass literals. onBackPressed shows exit_layout with setVisibility(0). The ad overlay rel_lottie_ad and the two panels, scrollView and filterHorScrollinFilterList, are toggled and compared with 0 and 4. onCreate calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and getWindow().addFlags(1024). saveToInternalStorage calls getDir with mode 0. The frames grid is built with orientation 0. isApplicationSentToBackground asks for the "activity" service by string. Two comments exist only to decode these numbers, one saying 1024 is FLAG_FULLSCREEN and one saying 0 is VISIBLE and 4 is INVISIBLE throughout the class.

The cause is that these values are just ints to the compiler, so nothing stops a wrong one. The comments stand in for names the framework already provides. A reader checking the panel toggle logic in the select-suit and Photo click listeners has to keep a mapping in their head to see that each listener hides the other panel and flips its own between visible and invisible.

I'll swap each literal for the framework constant of the same value: View.VISIBLE for 0 and View.INVISIBLE for 4, Window.FEATURE_NO_TITLE for 1, WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, Context.MODE_PRIVATE for the getDir mode, GridLayoutManager.HORIZONTAL for the orientation, and Context.ACTIVITY_SERVICE for the service name. Window and WindowManager need imports. Context is already used in this file as a parameter type, so it is probably already imported. That still needs a check. I considered adding class-level constants or a small helper such as show(view) and hide(view). Direct framework constants are better here: they are what any Android reader expects, they add no indirection, and the change stays a pure rename with no new structure. I'm keeping 4 as INVISIBLE rather than switching to GONE. GONE would change layout, and this change must not alter behaviour.

The edge cases are all about exact equivalence. I'll check that every 4 becomes INVISIBLE and not GONE, including the getVisibility() comparisons, because a mismatch there would break the toggles. The order in onCreate also matters. requestWindowFeature must still come before setContentView, and the existing comment about that stays. The 2500 ms overlay delay, the ad callbacks that set mIntersterialAd_showing, and the yes and no exit buttons keep their logic and only their visibility arguments change.

Once the constants are in, the comments that translate numbers become redundant. The 1024 note goes away. The ad comment is trimmed to the part that still says something, that the overlay shows for 2500 ms and then the interstitial is shown. The layout-manager comment is reworded to say "horizontal orientation" instead of "orientation 0". I'll also search the rest of the class for other setVisibility calls with literals, since the old comment claimed the convention held throughout. Any missed ones should be converted too, so the file is consistent.

For tests, the behaviour should be pinned down rather than the source text. The activity starts with the frames list visible and the filter list invisible. Tapping the select-suit control toggles scrollView while keeping the filter list invisible, and the Photo control does the reverse. Back shows exit_layout. "No" hides it. "Yes" hides it and finishes the activity. saveImage hides both panels. A Robolectric-style test checking these visibility states, plus checking that the window has the fullscreen flag after onCreate, would catch any wrong value.